The local video playback screen's shared base activity is hard to read and maintain. It extends an unclearly named base class and drives the player through opaque calls and static fields. It should use the standard app-compat activity and the video player library's named API, so that playing a local video behaves the same and the code can be followed and changed safely.

Today the base activity extends `h_2`, and the player setup goes through single-letter members. It calls `player.x(map, 0, 0, extras)` with the URL stored under "URL_KEY_DEFAULT", then `player.B()` to start, and `player.T.setVisibility(8)` to hide a control. It also writes two statics on `g.a.d_2` (K = 0, L = 1). What these do is unclear from the names alone. I read them as set up, start, hide the player's back button, and set the fullscreen and normal orientations. I'll switch to `AppCompatActivity`, `setUp`, `startVideo`, `backButton` and `JZVideoPlayer.FULLSCREEN_ORIENTATION`/`NORMAL_ORIENTATION`.

One detail: the named `setUp` takes its sources as an array of maps, so the single map has to be wrapped as the first and only element. I'm keeping the same key, the same 0, 0 arguments, the same extras and the same values 8, 0 and 1, so behaviour should not shift.

`VideoLocalPlayAct` has to change alongside. The base reads `playAct.videoUrl`, but that class declares `videoPath`, so the field is renamed. Its pause and back handling moves to `JZVideoPlayer.goOnPlayOnPause()` and `backPress()`, falling back to `super.onBackPressed()`. Other users of the old names probably need the same treatment.

A test should pin down four things:
- the player is started with the URL under "URL_KEY_DEFAULT" in the first map;
- the back button ends up GONE;
- the two orientation statics read 0 and 1;
- back leaves the screen only when `backPress()` returns false.